In the paged goods list, adding an item to the cart does nothing. When a user taps add-to-cart on a goods entry and passes the pre-checks, the flow just ends: nothing goes into the cart, there is no feedback, and other screens are not told. The cart action should add one unit of that goods' listed SKU, confirm success to the user, and let the cart and related screens update.

The fragment already has an `onLogicPassed(int useC)` hook that runs once the logic-gate checks for the chosen goods have passed. Its body is empty, so the add-to-cart gesture ends there with no request and no visible response. `selectedGoods` is set before this point and gives access to the goods id, shop id and SKU id. Since a list entry shows one SKU, I can add that SKU directly, with no picker.

`ClassifyApi` already has `setShoppingCart`, which takes goods id, shop id, SKU id, quantity and two further integers. I'll pass quantity 1 and zero for both trailing arguments. I should check their meaning against other callers. I'm using a `DialogCallback` and not the `StateLayoutCallback` the list uses for loading. This is a single user action, so a blocking progress dialog fits it better than switching the whole multi-state layout. Errors then probably go through the callback's default handling. The response type is `BaseResponse<GoodsStockInfo>`. I don't need its contents here; success alone triggers the feedback.

On success I show `msg_add_to_shoppingCart_sucs` with `ToastUtils.showShort` and post `EventMessage` code 1215 on the default EventBus. Cart badges or cart lists probably listen for that code, and I need to confirm subscribers really use 1215. `useC` is not used in the new logic. I should test that one add-to-cart call sends quantity 1 with the selected goods' ids, and that the toast and the 1215 event happen only on success.